The import block in this test class is out of order. A stray blank line separates the Material TabLayout import from the app's own imports, and the poi_details and tour_details fragment imports are interleaved with the top-level fragment imports instead of sorted. Tidy the imports so they follow consistent lexical order and the style checks and reviewers stay quiet.

The test file imports classes from com.google.android.material, then has an empty line before the com.welletix.ausflug group, even though the com.welletix.ausflug imports themselves run without such breaks. Within the ui.fragments imports, PoiDetailInfoFragment from the poi_details subpackage sits before PoiDetailMapFragment, and TourDetailInfoFragment from tour_details sits between the two map fragments. Sorted lexically, the top-level ui.fragments classes (PoiDetailMapFragment, TourDetailMapFragment) come before the subpackage entries, so the two info fragment imports belong after TourDetailMapFragment, followed by the ui.views import that already comes next.

This is purely a reordering. The same classes are imported, so no code in the class body changes and the tests behave exactly as before. I simply remove the blank line and move the two subpackage imports, rather than reorganizing the whole block or adding wildcard imports, which would widen the change and could hide unused imports. The only check needed is that the file still compiles and the existing tests still run.